Invite links don't always land correctly in the invite screen. Some links are routed with the wrong fields filled in. Invite values that contain reserved URL characters also arrive mangled or cut short when the app navigates to the invite screen itself. Both link forms, the short code and the inviter ID with nonce, should open the invite screen with exactly the values they carry.

Right now InviteDestination lists the inviterId-plus-nonce deep link first and the bare code link second. The comment on the code pattern assumes links are matched in order. I want the short-code pattern checked first and the nonce pattern after it, and the comment's "first pattern" wording has to become "the other pattern" to match. I can't be sure from this file how the navigation library breaks ties between patterns that could both match one path, so that still needs checking against its matching rules. The second problem is in route(inviterId, nonce, code). It drops the raw strings straight into the query as "key=value" pairs. A value containing &, =, ?, #, or a space would split or truncate the query, and the destination would read the wrong arguments.

I'll wrap each value in android.net.Uri.encode and leave the null-skipping and the "?"/"&" joining as they are. Encoding each value individually is better than encoding the whole route, because the separators have to stay literal. Tests should check that a code-only link fills code, and that a link carrying ?nonce fills inviterId and nonce and leaves code null. They should also check that route() round-trips values with reserved characters, and that it still returns the bare route when all three values are null.